The color settings in the UI schema are named confusingly. Some names do not describe their roles, and the getters cross over: the "subtle" getter reads the secondary-text resource, and the "secondary text" getter reads the subtle resource. Integrators cannot tell which setting colors which element. Each color should be named for its on-screen role, such as text primary or value, while screens keep their current look.

In this deposit-account holder, the info icon is tinted with getSecondaryTextColor. The spinner's selected-item TextView, which exists only after layout and is why the code checks that child 0 is a TextView, is colored with getSubtleColor when the picker is disabled and with getSecondaryTextColor when it is enabled. The comments in the VIP holder state the cause: getSubtleColor resolves through secondaryTextColorRes, and getSecondaryTextColor resolves through subtleColorRes. Other properties, such as strokeColorRes, outlineColorRes and ghostColorRes, say nothing about where they are used. One option is to swap the getter bodies so the old names become honest. That would silently change the colors integrators have already tuned, and the vague names would remain.

I am renaming by role instead. The subtle getter becomes getTextPrimaryColor, backed by textPrimaryColorRes. The secondary getter becomes getValueColor, backed by valueColorRes. Each call site keeps the resource it already reads, so the rendered colors should stay the same. Every caller has to move to the new names: this holder, the VIP holder, the deposit item, and AccountPickerAdapter, along with its doc comment. A test should give textPrimaryColorRes and valueColorRes distinct values. It should then check that the disabled spinner text uses the text primary color, and that the enabled spinner text and the info icon use the value color.